Several names in the Dialog class and in MovingSprite do not say what the values are for. Dialog has a public field named `action` that only ever records which way a held scroll key is scrolling. A local in the paint code named `neo1` holds the on/off text for the current music state. MovingSprite's `start` takes parameters named `hs` and `ht` that are really velocities. Its `tick` and `paint` take a `ticks` argument that is actually the current time. These should be renamed so the code reads clearly. Behaviour must stay exactly the same.

In Dialog, `action` is set to -1 when the dialog is set up and again in handleKeys once none of keyHeld[0], [9], [1] or [15] is held. It is set to 1 when keyPressCount[0] or [9] is positive and to 2 when [1] or [15] is. The per-tick code reads it to call scrollUp or scrollDown again each tick while a key is held. So the field is a scroll direction, not a general action, and the generic name hides that. I'll rename it `scrollDir`. Its values -1, 1 and 2 stay as they are. A named constant or enum is a possible next step, but it would touch more than a rename should. I'll also update the comment that describes handleKeys resetting it.

`neo1` in the paint path holds strings[19] or strings[20], depending on GameMIDlet.musicEnabled. It is appended after the second option's label when there are three options. `musicLabel` describes it. Since it is a local, the rename stays inside that method.

In MovingSprite, `start` copies `hs` and `ht` straight into vX and vY, so `vx` and `vy` are the honest names. `tick` and `paint` receive a `long` that is passed on to drawAnim as a time value, so `now` fits better than `ticks`. Renaming parameters does not change method signatures, so callers and overrides of Sprite2 are unaffected.

`scrollDir` is the one risky rename because the field is public. I still need to search the whole project for any outside reads or writes of `Dialog.action` and update them, or the build will break. Nothing else should change: same branches, same key indices, same string indices. A test or manual check should confirm three things:
- Holding up or down in a scrollable dialog keeps scrolling every tick, and scrolling stops once all four keys are released.
- The three-option dialog still shows the music state after the second label.
- A MovingSprite started with given velocities moves the same way as before.